The location picker in the complaint screen reaches its sibling sub-location list and its parent complaint screen through unclear short calls that don't say what they return. I want these lookups written with the standard fragment API and a descriptive presenter load name, so the code is readable and maintainable.

In initView, the location fragment asks its presenter to load() the list. When an item is tapped, it lazily fetches the sub-location fragment with u().a(R.id.fragment_location_sub) and notifies the parent with ((MiddleCityComplainFragment) w()). Those names are unclear. Probably u() gives a fragment manager, a() a lookup by container id, and w() the parent fragment. I'll use the explicit calls instead: getFragmentManager().findFragmentById(R.id.fragment_location_sub) and getParentFragment(). The sibling sub fragment, ComplainLocationSubFragment, makes the same parent call for onSubLocationSelected, so I'll change it in the same way. I'll also rename the presenter call to loadLocations(), and the presenter and any other callers need that rename too.

The behaviour should stay as it is. The existing comment still applies: the sub fragment has to be attached at that container already, or the lookup returns null and showSubLocations fails. The cast also assumes this fragment is nested under MiddleCityComplainFragment, since getParentFragment() is null otherwise. I'm choosing getFragmentManager() rather than getChildFragmentManager() because the sub fragment is probably a sibling in the parent's manager, not a child of this fragment. That still needs a check against the layout. A test should tap a location and confirm that the sub list is filled and that the parent receives onLocationSelected with that location.